The fee-defaulter list builds its rows with a view holder type of its own, separate from the shared defaulter view holder. As a result, code that works with a row, such as the WhatsApp fee-reminder button that fills in the student's name, class and balance, cannot rely on one holder type to supply the class label. Each defaulter row should be held by the shared view holder and carry its class label, so the reminder text can name the class.

Right now `DefaulterAdapter` is typed as `RecyclerView.Adapter<FeeDefaulterViewHolder>`. `onCreateViewHolder` inflates the row, checks that the layout root is a MaterialCardView, builds a `ChatBinding` and returns a `FeeDefaulterViewHolder` with that binding and a computed `classLabel`. `DefaulterViewHolder` wraps the same `ChatBinding` but has no class label, so only the other type can give the reminder text a class. I want a single holder type for these rows. `DefaulterViewHolder` gets a final `classLabel` field set through its constructor. The adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` then switch over to it. The click listener for the reminder button takes a `DefaulterViewHolder` and reads `holder.classLabel` when it writes the message.

This is a rename at the type level, and behaviour should stay the same. Inflation, the MaterialCardView cast and the null check on each item in `onBindViewHolder` do not change. I still need to search for other places that construct `DefaulterViewHolder` with one argument, since they will no longer compile. I also need to find any remaining uses of `FeeDefaulterViewHolder`, which is probably unused after this. `classLabel` may be null if the computation behind it yields nothing, and the reminder would then print "null" inside the parentheses, so that path needs a look. A test should check that a created holder is a `DefaulterViewHolder` whose `classLabel` matches what the adapter computed for the row. It should also check that the reminder message contains that label, the name (or the admission number when the name is null) and the formatted balance.